The lifted attribute-lookup strategy is hard to read. Its field `value` is a term reference, so the code reads `value.value`. It also reuses the incoming term as a scratch variable, and its comment does not make the failure cases clear. I want it clearer, with its behavior unchanged.

Today `lifted347` holds two `TermReference` fields, `attOwner` and `value`. If `attOwner.value` is set, it copies that into a local `owner` and overwrites the `termClosure` parameter with the result of `get$Att_0_1` on the owner and `value.value`. It returns that result when it is non-null and null otherwise. The incoming term is never used. The naming is the real problem: `value.value` is confusing. Adding a comment would not fix it, so I rename the fields to `node` and `attribute`. I drop the `owner` copy, keep the result in its own local, and state in the doc that it fails when the node is unbound or the lookup fails.

The one caller that sets these fields before passing the strategy to `update$Object$Att_1_2` needs the new names. Other callers may exist and still need a search. Tests should pin down three cases: an unbound node returns null with no lookup; a bound node whose lookup fails returns null; a successful lookup returns its result unchanged.